Selection highlighting in the symbol object tree is sometimes wrong. A node can report a stale selected or unselected state after several selection changes. When a class is split into old-generation and newest-generation children, older instances can also land in the newest group. Both problems make the tree misleading when inspecting objects. Selection state and generation grouping should always be correct.

The selection cache keys on `_selectionAge`. Right now it flips between 0 and 1 on each `invalidateSelectionCache()`, and `initialAge()` returns the opposite value. A node only recomputes `isSelected()` when its stored age differs from the global one. So a node that misses exactly two selection events, or any even number, sees a matching age and serves a stale answer. A node created just before one event, or any odd number, can do the same. I'll make the age a plain counter that increments on every event, and have `initialAge()` return one less than the current value. That value always differs from the current age, so a new node still recomputes on first use. If the counter overflows it wraps, but consecutive values still differ, so this is harmless.

The second bug is in building children by class. In both the reference loop and the actual-object loop, `hashOfClasses` seems to be redirected to `hashOfClassesNewest` for latest-generation objects of ungrouped classes. It is probably never pointed back afterwards, so an older object handled in a later iteration goes into the newest map. At the start of each non-separate branch I'll reset `hashOfClasses` to `hashOfClassesOld`, before the generation check. A test should mix old and newest instances of one class in varying order and check the split. A second test should confirm a node stays correct across two or more selection events.